The database helper class names its table constants with numbered placeholders: DATABASE_TABLE1, DATABASE_TABLE2, DATABASE_TABLE33 and DATABASE_TABLE34, plus DATABASE_CREATE1 and DATABASE_CREATE2 for two of the create statements. Some local variables are just as vague (Data1, Pdata, IdData). Readers have to look up which number is which table. The other two create statements are already named after their tables. I want all of these names to say which table or object they refer to. Table names, schema and behaviour must stay exactly as they are, so existing installs keep working.

The adapter works with four tables: subService, MainService, subServiceAndSpecification and storebackgrounddata. Each is reached through a public string constant whose value is the table name. The constant names are DATABASE_TABLE1, DATABASE_TABLE2, DATABASE_TABLE34 and DATABASE_TABLE33. The numbers say nothing about the table, and they are not even in order. The create statements are mixed. TABLE_CREATE_storebackgrounddata and TABLE_CREATE_subServiceAndSpecification are named after their tables, while the other two are DATABASE_CREATE1 and DATABASE_CREATE2. A comment in GetsubServiceAndSpecification already refers to TABLE_CREATE_subServiceAndSpecification, so the descriptive style is clearly the one to follow.

I could keep the DATABASE_ prefix and only swap the number for the table name. I would rather align with the names that already exist. The table constants become TABLE_<tableName> and the create strings become TABLE_CREATE_<tableName>, with the table's own casing kept as is. Then each constant can be matched to the table name in its SQL at a glance. I could also turn the four names into an enum or a nested holder class, but that is more than a naming cleanup needs, and rawQuery, insert, update and delete take plain strings anyway.

What makes this safe is that the values do not change. "subService", "MainService", "subServiceAndSpecification" and "storebackgrounddata" stay exactly as they are. The on-disk schema, the onCreate sequence and the column order are also untouched. No database version bump or upgrade path is needed. The positional reads in GetServicedata, GetSubServiceData and getsubservicebyid depend on column order, and their comments name the create statement they follow. Those comments have to be updated to the new constant names so they do not point at something that no longer exists.

The four table constants are public, so renaming them could break callers elsewhere in the project. Before renaming, I still need to search the whole project for DATABASE_TABLE1, DATABASE_TABLE2, DATABASE_TABLE33 and DATABASE_TABLE34 and update any hits. The create strings are private, so only this class is affected by those renames. Inside the class, every reference has to move: insert, rawQuery, delete and update calls, and the two execSQL calls in onCreate.

While I am in these methods, I also want to rename the local variables whose names carry no meaning. The GetBookingListData parameter of insertstorebackgrounddatadetail becomes booking. The ServiceData built in getservicedata becomes serviceData, and the SubServiceData built in getsubservicebyid becomes subServiceData. These renames are purely local, and none of the getter or setter calls or their column positions change. The comments about duplicate rows, the unwritten serviceName column and the numeric literal in the delete clause describe current behaviour. They stay as they are, apart from the constant names inside them.

Since nothing observable should change, a test only needs to confirm that. Each table constant should still equal its literal table name. A fresh database built through onCreate should still contain the four tables. Inserting a service, a sub-service, a specification row and a booking should read back the same values through the positional getters as before. deletesubservicewithid and the update methods should still report true when a matching row exists. A clean compile of the whole project will also confirm that no outside reference to the old public names was missed.